On the transactions screen the loading indicator is inverted. It appears when the user is logged out or when a request finishes, whether by success, error or completion. It hides at the moment a request starts. Users see a stuck spinner on a loaded list and get no feedback while paging. The indicator should show only while a transactions request is in flight.

In TransactionsPresenter, the logged-out branch shows an empty, non-final list and then calls showLoading, so a logged-out user sees a spinner that never ends. In the normal path the presenter calls hideLoading just before getTransactions is subscribed. The observer's error, onComplete and onSuccess callbacks each call showLoading after their isViewAttached check. Every call is the opposite of what the comments and flow intend, so the fix is to swap each call to its counterpart. Restructuring the flow is not needed, because the attachment guards and the in-flight check that blocks duplicate requests are already correct.

The early return for an in-flight request should stay untouched. It leaves the indicator as it is, which should already be showing. Detached views still skip the hide. A test should pin down these cases. Logged out means an empty list plus hideLoading and no request. A fresh load means showLoading before the call. Success, error and completion each mean hideLoading. The mocked view should check the order of these calls. I probably also need to check the view implementations and any existing tests that encoded the inverted calls.